The game activity's message handler, which drives ad display and the countdown through messages 101 and 102, has a generic name that hides its job. The handler field should be named for its ad-scheduling role, and every caller should use it consistently.

TouchTimeListener compares the time since the last touch with the idle timeout, which is in seconds and so is multiplied by 1000. If that gap reaches the timeout and message 102 is still pending, it sends 101. If the gap is shorter, it queues 102 one second out, but only when none is pending. All of this goes through activity.handler. The same field is used by AdInteractionHandler's click and dismiss paths and by CountdownTask's repost of 102. I want the field named adHandler so it is obvious that it owns the ad and countdown messages.

I'm keeping this a pure rename: the conditions, the 1000 ms delay and the hasMessages guard stay exactly as they are. Every caller must move over, or the build breaks. That means the activity's field declaration and its message-handling code, which probably deserve a look. The H5GameActivity accessors that AdInteractionHandler calls are being renamed alongside this. A test should still show that repeated touches never stack more than one pending 102, and that 101 fires only after the idle threshold while 102 is pending.